The agenda daily header fragment is very hard to read and maintain. Its lifecycle hooks, its calendar and RecyclerView calls, its LiveData observers and its context lookups all use short, cryptic names such as Z0, u1, T1, J1, N1, O() and w0(). Nobody can tell from the code what it does or check it against the calendar library and AndroidX documentation. Every member should use the real, documented name while keeping the current behaviour. This covers day binding, badge observation, week-start scrolling and scroll-driven date reporting. The sibling agenda header, monthly calendar view and role selection dialog need the same cleanup.

The fragment sets up a kizitonwose CalendarView, but almost every call is made through an unclear short name. It passes a size object from com.kizitonwose.calendarview.d.b to setDaySize. It uses T1 to set up the month range with the locale's first weekday, m to attach a scroll listener and I1 to refresh. J1 refreshes single dates and N1 scrolls to the locale's first weekday within the selected date's Monday-to-Sunday week. The lifecycle overrides are Z0 and u1. Context comes from O(), and the view lifecycle owner comes from w0(). LiveData is observed with h and cleared with n. The inner DayBinder implements ui.c with methods b and a. ScrollListener extends RecyclerView.u and overrides b. DayViewHolder extends ui.i_2. CalendarDay is c.b, and its date is read with b().

I can't reason about this code in its current form. More importantly, it probably doesn't line up with the public API of the calendar library and AndroidX. If Z0 and u1 are not the real onCreateView and onViewCreated, the framework may never call them. The binding would then never inflate and the calendar would never be set up. So I want every member to use its documented name. That means onCreateView, onViewCreated, getContext, getViewLifecycleOwner, observe and removeObservers. On the library side it means setup, notifyCalendarChanged, notifyDateChanged, scrollToDate, addOnScrollListener, findFirstVisibleDay and findLastVisibleDay. The types become DayBinder with bind and create, ViewContainer, CalendarDay with getDate, Size, and RecyclerView.OnScrollListener with onScrolled.

I could add a wrapper layer or helper methods that map the short names onto meaningful ones. That would leave two vocabularies in the codebase and hide whether the overrides actually match framework callbacks. Renaming in place, with the @Override annotations kept, is better. The compiler then confirms that each override really overrides the documented method.

Behaviour has to stay exactly as it is. In bind, removing the observers of the new date's badge before observing it must keep its order. Otherwise the new date's badge could gain a second observer from this owner. The scroll target stays selectedDate.with(firstDayOfWeek), so the view still scrolls to the locale's first weekday within the selected date's Monday-to-Sunday week. onMonthScrolled must keep its null checks on both visible days, and it must still report only a non-null result of findMostFrequentMonthDate. The size object keeps its Integer.MIN_VALUE width and its 52 dp height. The indicator and text-colour code only swaps the context accessor, with no change to dimensions or colours.

The same cleanup has to reach the files that share these APIs. In AgendaHeaderFragment the RxJava chain becomes onErrorReturnItem, subscribeOn(Schedulers.io()), observeOn on the Android main thread and subscribe, and its type becomes Disposable. Its eventsAdapter.P call still needs a look. MonthlyCalendarView needs setMonthPadding, setup and scrollToMonth, a MonthHeaderFooterBinder, and kotlin.Unit.INSTANCE as the return value of its scroll callback. In RoleSelectionDialog, the instance method becomes the standard show(FragmentManager, String). Its static factory of the same signature would then clash, so I rename the factory to showDialog and update the caller in AgendaHeaderFragment. Other callers of that factory probably exist and need checking.

For tests, I mainly want compilation plus a fragment-scenario check. That check should confirm onCreateView and onViewCreated actually run and that the calendar gets set up. A test should confirm that selecting a Thursday with Monday as the first weekday scrolls to that week's Monday. Another should show that rebinding a recycled day cell leaves only the new date's badge observer active. A third should confirm that scrolling reports a date through dateSelectedListener only when both visible days and the computed date are non-null.